The base view's page-state callbacks have opaque names (onStart2, onRefresh2, onStop2), so a presenter's load code does not say which page it shows. Loading, content and error pages should read plainly at every call site, with no change in behaviour.

In DailyTaskDetailPresenter.initData, the view gets onStart2 when it is not active, then showData followed by onRefresh2 on success, and onStop2 on error. These calls really mean show the loading page, show the content page, and show the error page. The numbered names tell a reader none of that, and the doc comment here explains the behaviour in terms of onRefresh2. I'm renaming to showLoadingPage, showContentPage and showErrorPage. Adding aliases instead would leave two names for each call. The rename has to land on the base view, its implementations and every presenter together, or the build breaks.

The behaviour has to stay exactly the same. This presenter, like WebGameListPresenter and RedPacketTaskPresenter, calls showContentPage on every success. Others, such as WithdrawPresenter and HomePresenter, guard it with !isActive. I keep each guard as it is and update the comments that name the old method. A test should check that each presenter still calls loading, content and error in the same cases as before.